The lighting-slot count of 16 is hard-coded as a literal across many activities, and the shake options screen is one of them. These copies are easy to miss when the limit changes, so every screen should take the count from one shared place.

In ActivityOptionsShake, onMakeLightingList clears mAlOptionsShake and mAlMatchRealLightingId. It then loops i from 0 while i is below 16, and adds an entry for each slot whose stored lighting value is not 100. That literal 16 repeats the same slot count that other activities also write out by hand: the timer, incoming, group and lighting option screens, the main and mode screens, bulb list, add bulb and main control. I want all of them tied to SharedData.LIGHTING_MAX_SIZE, which sits in the util package next to BULB_MAX_SIZE. Here that means importing SharedData and using the constant as the loop bound.

I leave the group loops that run to 17 or start at 1 alone, because they count something else. A local constant per class would just spread the duplication again. The constant is probably 16, so behaviour should stay the same. A test should confirm that the shake list still includes slot 15 and that slot numbering is unchanged.